The Quiz form registers its events, components and globals through three long tables. Each row is a hand-built object array with casts, and every component row repeats a class name that its field already declares. That makes the tables hard to read and edit, and a row's class can drift from the field without anything noticing. I want the same registrations in a compact, plain-text form, with each component's type always matching its field. Behaviour must not change: the same handlers, components, creation and restart thunks, globals, and game count after a restart.

Right now EVENTS, COMPONENTS and GLOBALS are Object[][] tables. The constructor walks them and casts each selector with (int). It calls addToEvents and addToFormEnvironment for every event, and addToComponents with container, class literal, name and a thunk looked up by a small helper, thunk, which maps 0 to null. It calls addToGlobalVars with each global's creation thunk. restart() walks the same tables again. It calls a global's restart selector when that is not 0, and for every component with a nonzero creation selector it calls the thunk one above it and applies the result as properties.

The rows are noise more than data. Braces, quotes, casts and a class literal take up most of each line, and the class literal is redundant because every component already has a field of that type on Quiz. If someone changes a field's type and forgets the row, the registration is wrong and nothing complains. The fix I want is to write each table as one string of rows: the rows are separated by ", " and the words within a row by single spaces. A tiny helper splits that into String[][]. Every value in these tables is a plain identifier or a number, so that layout fits them. I keep the string as one concatenation of short lines so it stays diffable.

For the type I read Quiz.class.getField(name).getType() instead of keeping a column. I could keep the class column and only drop the casts, but that leaves the duplication in place, and the duplication is the source of drift. getField only sees public fields, so I need to check that every component field is public. If one is missing I wrap NoSuchFieldException in IllegalStateException and fail at construction, so the mistake shows up loudly rather than as a half-registered form. The thunk helper goes away because the null-for-zero rule moves inline. The 0 marker keeps its meaning: In_App_Billing1 gets no creation thunk and is skipped on restart, and g$games and g$best have no restart thunk, so their values survive a new game.

There are some edge cases. Integer.parseInt on every selector means a typo in a number fails immediately, which suits me. Comparing "0" as a string is exact only because I write the selector with no padding, so I keep the numbers plain. The restart rule "creation selector plus one" still applies unchanged after parsing. Names containing $ such as g$tank1 or p$show split fine, since only spaces and comma-space separate fields. A name with a space would break the layout, but none of these names has one. The event key is still built as component, $, event name.

Beyond this file, I need to add the java.util.Arrays import and check that the class literals dropped from the table don't leave imports that are now unused, or imports that other code here still relies on. The arity switch and FORM_PROCEDURES stay as they are. The test driver is changing alongside this to guard item lookups on a dialog with no list view. That is separate from this change, but I'll run it afterwards.

A test should construct the form and assert that every component is registered under the same container and with the same class as before, especially the ones whose field type differs from a naive guess, like AdMob_Banner1 being an AdmobBanner. It should also fire a sample of events, including a zero-argument one like Initialize and a one-argument one like OnMenuItemClick, and confirm that they reach their handlers. Finally, it should call restart and check that globals with a restart thunk are reset, that g$best is kept, and that g$games goes up by one.